Several test classes each hand-roll the same lookup of MainActivity's tab bar: they walk the pager's parent to find the Indicator and click a tab. The copies differ in small ways, and one hardcodes the child index. Tab switching in the wallet test should go through one shared helper, so every test finds and taps tabs the same way.

In the wallet test, mineTab launches MainActivity, takes the parent of R.id.viewPager, and loops over its children. For each child that is an Indicator, it calls getItemView(3).performClick(). MineTest does the same job by casting child 1 directly. OrdersTest and StartTest loop like the wallet test. I can't just look up R.id.indicator, because that id also names the home banner's dots. So the scan beside the pager stays, but it belongs in AppTestBase as a tabBar helper that returns the Indicator as a ViewGroup. If nothing is found, it fails with an assertion instead of silently clicking nothing.

mineTab then becomes tabBar(main).getChildAt(3).performClick(). That assumes the Indicator's child views are its tab item views, in order. StartTest already relies on that when it clicks tabs.getChildAt(tab), so it's probably sound. The ViewGroup and Indicator imports drop out of this file, and the other test classes move to the same helper. The existing wait for R.id.money to change from "¥ 0" stays as the check that the mine tab really opened.